When picking a room support admin, the rule that a member needs level 10 in star, charm or wealth does not match the levels the app shows elsewhere. Some members are wrongly accepted or rejected, and short level tables can crash the check. The rule should read levels the same way the app does.

Right now the picker compares raw values with index 10 of `LevelBadgeUtils.starLevels`, `charmLevels` and `wealthLevels`. Only the star table's length is checked. If the star table has ten or fewer entries, the whole check is skipped and anyone can be picked. If the star table is long enough but the charm or wealth table is shorter, indexing at 10 throws for a member under the thresholds checked before it. The code also has its own idea of levels. An empty table means "no level to reach", while the signed-in user's levels come from `getSignificantlyLevel`, `getCharmLevel` and `getWealthLevel`. Those treat an empty table, or a value past the last threshold, as the top level.

I'd rather call those three helpers and require each result to be below 10 than add a length guard for every array. That keeps one definition of level and removes the out-of-bounds risk. I still need to confirm that each helper maps a value equal to a table's index-10 threshold to level 10, so the boundary doesn't shift by one. I also need to check what "top level" means for a short, non-empty table, since it may sit below 10.

Tests should cover:
- values just below and exactly at the threshold in each of the three stats
- a member who qualifies in only one of the three
- empty tables
- tables with fewer than eleven entries